Loop variables in the code that collects occupied board positions have misleading names. In SelectItemScreen, the loops over Simsek and MultipleBall items reuse the name `rct`. In GameScreen, the Simsek, Coin and Treasure loops all reuse `mulball`. This makes the code hard to read and invites copy-paste mistakes. Each loop variable should be named after the item type it iterates. Behaviour must not change.

In SelectItemScreen, two blocks build `passivePos` from every item's PosX/PosY: coins, simseks, multipleBalls, then the first gulle. The coin loop already uses `co`. The Simsek and MultipleBall loops both use `rct`, which looks like it was copied from some other loop and fits neither type. GameScreen has the same problem where it removes occupied positions from `gulleNewPosList`. Only the MultipleBall loop there is correctly named `mulball`. The Simsek, Coin and Treasure loops copy that name. Someone reading `mulball.PosX` inside the Treasure loop could easily think the wrong collection is being iterated.

The fix is a pure rename of each loop variable to a short form of its type: `sims`, `mulBall`, `co` and `tre`. In GameScreen I reuse `co`, the style the SelectItemScreen coin loop already has. Collections, element types, Vector2 construction and loop order all stay the same, so `passivePos` and `gulleNewPosList` end up with the same contents. I need to keep each rename confined to its own loop body and leave the `gulles.get(0)` line alone. No new test is needed. The useful check is that the code still compiles, and that placing items and moving a gulle still avoid occupied cells, as they do now.